Some local names in the adapter code are misleading. In the popular-services click handler, the single service object is wrapped in an array called jsonArrayResp, which suggests a response. The analytics helper also takes a JSONObject but names it dataArray. These names make the code harder to read and maintain. They should be renamed to say what they hold, and behaviour must not change at all.

On a tap, the popular-services click handler first calls registerMixpanelEvent with pojo.getRawData(). It then builds a JSONArray holding only that raw service object, because ServicesList expects an array, and passes it as the "serviceInfo" extra along with "level_allowed" and "intentServiceNAME". The array is called jsonArrayResp, but it is not a response from anywhere. The helper's parameter is called dataArray, but it is a single JSONObject whose "service_name" goes into the "popularservice_name" event property. Both names mislead anyone reading the code. I'll rename them to serviceArray and rawData, which match what they hold and where the value comes from. The same kind of cleanup runs through the sibling adapters: plural items becomes item, and fullservicecList becomes parentService. So the naming ends up consistent across these adapters.

This is a rename only. The intent extras and their keys, the "1" level flag, the event order before navigation and the try/catch around the Mixpanel call all stay as they are. Because both names are local, there are no callers to update. A reasonable test taps a popular service and checks two things. First, ServicesList receives a "serviceInfo" string that parses as a one-element array equal to the raw object. Second, the Mixpanel event still carries the service name.